In BeatPlanDashboard's month-range code, the Calendar that marks the end of the selected month is called C2. The name doesn't say what the variable holds, and the capitalised form looks like a type or constant. The same habit of numbered throwaway names (day1, value1, d1/d2, leavedate1, simpleDateFormat1) turns up across the other dashboards and leave screens. I'd like these locals to have names that say what they represent, so the date-range and leave logic can be read without tracing each assignment. Behaviour should stay exactly the same.

This block builds a half-open date range. The Calendar c is the start of the selected month. A second Calendar is cleared to midnight on day 1, takes c's month and year, and is then moved forward one month with add. That second Calendar is formatted into end_date using the same androidDayFormat pattern as start_date. So the variable is the first day of the following month. Its current name, C2, says none of that, and the capital letter wrongly suggests a class or constant. I'll rename it nextMonth. That matches both its role and the existing comment, "Start of the month following the selected one".

This is a pure rename. The clear and set calls, the December-to-January carry through add, and the formatted strings stored in the fields and sent as parameters all stay exactly as they are. The explanatory comment mentions the variable by name, so I'll update it to say nextMonth so the comment and code don't drift apart. I also considered pulling the month-boundary calculation into a helper, but that is a structural change that belongs in a separate piece of work. Here I only want the name to carry the meaning.

The same cleanup applies to the other files:
- day1 becomes selectedDate in the leave click listener.
- value1 becomes valueText, and d1/d2 become checkInDate/lastDate, in InfluencerDetails.
- leavedate1 becomes leaveDay in the leave popup.
- simpleDateFormat1 becomes weekEndFormat in SalespersonDashboard.

Each rename is local to its method, so compiling catches any missed reference. No behaviour changes, so existing tests should pass as they are. If there is a test on the month range, it should still confirm that selecting December gives an end_date in January of the following year.